Closing the Preferences dialog by clicking Done with the mouse can disturb open post tabs. The Blog combo's selection, its categories and the post already loaded into the tab should survive, and publishing that post afterward should update it, not create a new one.

After Preferences closes, Alnotia reloads the account data and then, right away, goes through every post tab calling loadBlogList, loadTagList and loadPingList. That reload runs inside the handler for the Done click. The Blog combo's events therefore carry that click's mouse button, and Post reads them as the user picking a blog. This probably resets the categories and drops the loaded post. The fix in Alnotia is to hand the tab loop to EventQueue.invokeLater, so it runs only after the click has been fully dispatched. A comment there should say why. Guarding in Post would also be possible, but that guessing would be fragile.

To test this, the Gui helper needs to press a real mouse button. A doClick does not produce mouse-button modifiers, so it would never show the bug. I am adding a mouse helper. It finds the component's screen location on the EDT, uses Robot to move to the component's centre, presses and releases button 1, and then waits for idle. The test picks "Second Blog", creates and loads a post, and opens Preferences from menu 3 with the mouse. It clicks Done, then checks that there are 2 blogs, that the selection is unchanged, that there are 3 categories, that the post ID is the same, and that publishing reports an update.